The task class queued from DeskActionDispatcher's success path is called ProfileSettingsTask, which blurs it with ProfileSettingsFragment. It should be renamed to a name that says what it does, with the dispatcher and its comment updated. The queued work and how the profile is applied must not change.

When a ResultItem comes back with code 1, DeskActionDispatcher builds a ProfileSettingsTask of kind 3 for the owning ProfileSettingsFragment and runs it on DeskLayoutUtil.executor. It then calls applyProfile with profileName and AssetPreset.of(resultItem.data) and returns without resetting loading. The name ProfileSettingsTask sits too close to ProfileSettingsFragment. I am probably renaming it ProfileDialogTask because kind 3 drives dialog-related work for the fragment, though I still need to check the task class to confirm that. I am renaming the class, not adding a separate type, so there is still one class with its kind switch.

At this call site only the type and the constructor change. The arguments, the executor and the applyProfile call stay as they are, and the comment needs the new name. Every other place that builds the old class, with any kind, has to move as well. A test should check that a code-1 result still queues kind 3 on the executor, applies the preset from data, and leaves loading unchanged.